The crash upload code is hard to read and maintain because everything it leans on goes by a single-letter or otherwise meaningless name: the uploader, the record store, the upload strategy, the app info, the logger and their methods. Some local variables and fields are also misnamed. In one place the upload manager sits in a variable called "strategy" and the record store in one called "config". Please give these collaborators, their methods and the misnamed locals clear names across the crash upload package and its test. Nothing about storing, uploading or logging crash records should behave differently.

Right now CrashUploader holds three collaborators typed as T, L and d.j.a.a.b.b.d_2. It calls store.b to drop a record, store.a with three arguments to save one, and store.a with only a context to read them all. It sends the report through uploadManager.a and logs through X.c and X.b. Nothing in those names tells a reader what the calls do. I can only work it out from where they are used: b runs when uploadSuccess is set, and a with three arguments takes the marshalled parcel. The sibling classes have the same problem and add wrong names of their own. CrashModule calls the upload manager "strategy" and the record store "config". It keeps a field called sessionInfo that actually holds the strategy whose url CrashUploader reads, and it names its debug flag isBugly.

I could leave the types alone and add comments, or wrap them in small adapters with readable names. Comments drift away from the code, and adapters add a layer that every call still has to go through. Renaming the types and methods themselves (UploadManager, RecordStore, StrategyManager, AppInfo, CrashLog, UploadListener, TaskExecutor, SdkUtils) puts the meaning at every call site. Each rename has to reach every user at the same time. That means CrashModule, CrashReporter, CrashBootstrap, UploadStateUpdater with its listener callback, NativeCrashHandler's factory, the ANR monitor, and probably other files in the package that I still need to check.

The behaviour has to come through exactly as it is. addRecord still deletes a record that the server accepted and otherwise stores its parcel bytes. getRecords still unmarshals every stored blob. upload still returns early and keeps the records when strategy.url is null, and it still falls back to UPLOAD_TIMEOUT_MILLIS when timeoutMillis is not positive. The log levels need the most care. X.c appears on the no-url path and in the listener's progress traces, and X.b on JSON and recording failures. So c is probably debug and b probably error, and I have to map them that way rather than swap them. The three unused boolean flags on upload stay as they are, because this is a rename, not a redesign.

Apart from CrashUploader, I want CrashModule's sessionInfo field to become strategy and its locals to name what they hold. CrashBootstrap drops a local it never uses. The listener's parameter becomes success instead of b. The lock helpers the test calls get readable names for acquiring and releasing a lock.

CrashModuleTest should keep covering the same ground under the new names. It sets the strategy url to the loopback server. It checks that no upload happens while the local crash lock is held and that the records go out once the lock is released. It checks that a successful upload marks records as done so they leave the store. If those behaviours still hold after the renames, the change has only made the code clearer.